When I select a publication for a folder whose subfolder already has its own selected publication, the subfolder stops showing its own label. The folder's new rule ends up ahead of the subfolder's rule, so it wins for files inside the subfolder. A subfolder's rule should always take precedence over its parents' rules, whatever order the publications were selected in.

The method in SelectPublication gets the view's rules and sorts them longest URL first, with ties in lexical order. Only then does it look for an existing rule with the same URL. If it finds one, it replaces it in place. If not, it inserts the new rule at index 0 and saves the array with View.setRules. So the sort happens before the new entry exists. A rule for "outer/" lands ahead of the existing "outer/inner/" rule and gets stored that way, which breaks the ordering the comparator is meant to guarantee. The fix is to sort after the replace-or-insert step, just before setRules. Then the inserted rule moves to its proper place, and the front insertion is only a placeholder. A replaced rule keeps its URL, so re-sorting it does no harm. I'll update the comment to say so.

While moving the sort, I'll make the method return early when View.getRules yields null. Today a null array would reach Arrays.sort and throw. I still need to check whether callers expect something other than a silent return there.

The test creates "outer/inner/x.txt" at v1 and labels "outer/" o1. It then writes v2 and labels "outer/inner/" i1. It selects i1 for the inner folder, then o1 for the outer folder, and asserts that the default view still serves v2 for the inner file.